Throughout the command classes, the type of a term's result (erg.typ) and its konstant field are checked against bare integers such as 1, 2, 5 and 22. These numbers mean "number", "string", "record of numbers" and so on, but nothing at the call site says which. The checks are hard to read and easy to get wrong, and they are scattered over many files. I want every one of these comparisons to say which result kind it means. Behaviour must not change at all. Existing scripts must compile and run exactly as before.

In the text-command class, the code decides how to render a term from its erg.typ. A bitwise test with 1 selects the numeric path: the value comes from gD.objektWert or wertNaNErlaubt and is formatted, with an optional degree sign. A bitwise test with 2 selects the string path through TextString. When decoding alphabet blocks, an exact match against 5 walks a record of numbers, and an exact match against 22 walks a record of values that are decoded with Long.decode. The colour-record branch of the record text command requires both the colour term and the data term to have type 5. All of these numbers are magic numbers.

The fix is to put the numbers behind names defined once, in the compiler's Ergebnis class, and to reference them everywhere. The names I plan to use are ZAHL, STRING, DATENSATZZAHL and DATENSATZBIGINTEGER. Gleich, Filter, Bild, Bereich and Funktion use the same literals, so they get the same treatment. In Funktion, the assignment of 2 to fkt.erg.konstant uses a different field, and I plan to name that value OBJEKT. I still need to check that each name I pick in Ergebnis has exactly the value the old literal had. Any difference would change behaviour quietly.

It is tempting to turn typ into an enum. I'm not doing that, because the code treats typ as a bit set: tests like "(typ & 1) != 0" exist so that a record of numbers (5, which has bit 1 set) also counts as numeric. Bereich relies on this. It rejects a term when "typ & 1" is zero and then separately branches on whether typ is 5. An enum would need a redesign of those combined checks. Named int constants keep every expression as it is, just readable.

The main edge case is keeping mask tests and equality tests distinct. Where the code currently masks with 1 or 2, I keep the mask with the named constant. Where it compares with == against 5 or 22, I keep the exact comparison. Merging these would change which terms take the numeric or string branches in Text. Each file that uses the names needs an import of compiler.Ergebnis. Other files I haven't touched yet probably use the same literals and should be brought into line later.

No new behaviour needs a test. A regression run should check four things: text output of a number and of a string, a record rendered with a colour record, alphabet decoding for both record kinds, and the Bereich range syntax with a data record. These should give the same results as before.